The interceptor that saves the returned auth token is written against unclear single-letter HTTP types. It casts the chain to a concrete internal class and reads its fields. It should use the public OkHttp interceptor API, so it is readable and does not depend on library internals.

Today the interceptor implements `x` with a method `a(x.a_2)`. It casts the chain to `g_2`, reads the request from field `f`, and proceeds via `a(original)`. It checks success with `b()` and reads the header through the static helper `g0.a(originalResponse, "Authorization", null, 2)`. The casts tie it to one concrete chain class, and none of the names say what they do. I will not keep that shape and just rename. Instead, I will implement `Interceptor.intercept`, take the request from `chain.request()`, continue with `chain.proceed`, test `isSuccessful()`, and read `header("Authorization")`.

`header` returns null when the header is missing, and the `TextUtils.isEmpty` guard already treats null and empty alike, so a stored token stays untouched in both cases. The other interceptors and the client setup in `ApiManager` move to the same API together. Tests should cover four cases:
- a successful response with the header stores the token;
- a missing or empty header leaves the stored token as it was;
- an unsuccessful response stores nothing;
- the response is returned to the caller.